Videos in a study task (task 11) are supposed to be watched over by the front camera. While nobody is in front of the camera, the video should stop and a prompt to continue studying should appear. Once a face is seen again, the prompt should close and the video should play on. Nothing checks this today. The course study tests only open a free public course directly, with no camera involved, so a break in this flow would go unnoticed. We want an automated check of this behaviour, run the way a learner reaches the video from the task screen.

The existing test in CourseStudyTest builds CourseDetailsActivity for course 501 from a hand-made Bundle. It waits for the title "道路交通安全法解读", taps tv_course_details_bt, and waits until the MyJzvdStd has a jzDataSource. Because the sandbox has no decoder, it calls onStatePlaying itself. It then polls the server state for the StudyCount report. None of this touches the camera, because a course opened from the plain list has no face check.

The camera monitoring only applies when the course is opened from task 11. That means a new test can't reuse the hand-made extras. Whatever the task screen puts in the intent is probably what switches the monitor on, and guessing those keys would test my guess rather than the app. So I open the "学习" task part through Views.taskPart and wait until its list shows the course. I click the row's rel_item_course_main and build the details page from the intent that shadowOf(task).getNextStartedActivity() returns. The start-and-play steps are the same in both tests, so I move them into a play helper that returns the player. The first test then reads more simply, and its behaviour stays the same.

The page needs a few device events that Robolectric doesn't fire on its own. The player only creates its media player once its texture surface is available. So I set a ShadowMediaPlayer media info provider, giving a 600000 ms duration and -1 so the media never reports that it is ready. Then I call the texture view's SurfaceTextureListener with a fresh SurfaceTexture. For the monitor, the surface_view1 SurfaceView's holder callbacks have to see surfaceCreated before the camera starts. ImageCamera gets a static surface(view, created) helper that runs every registered SurfaceHolder.Callback on the shadow's fake holder. The FaceeActivity test needs the same trigger, which is why the helper belongs in the shared shadow. The test class is configured with shadows = ImageCamera.class.

The empty-camera case is the default, so the first check is waitForFrames until the latest dialog is an HtmlMessageDialog. It asserts that the dialog is showing, that it contains "继续学习", and that player.state is Jzvd.STATE_PAUSE. For the face case I set ImageCamera.IMAGE_PROPERTY to a skin-coloured 64×48 picture made in a TemporaryFolder. ImageCamera probably reads the property only when the camera opens, so I destroy and then recreate the monitor surface to make the page reopen the camera. Then I wait for STATE_PLAYING and assert that the dialog no longer shows. I use waitForFrames rather than waitFor because the decision depends on frames delivered on a delayed handler, so the main looper has to move forward.

Two pieces of global state could leak between tests. The image property is a JVM system property, so tearDown clears it, or the next test's camera would see a face. Jzvd keeps static references to the current player, so tearDown also calls Jzvd.releaseAllVideos. Otherwise the paused player from one test could be the one the next test finds or releases. The first test doesn't set the property and, since it opens the course from the list, probably never opens the camera, so the shadow shouldn't change its path. That still needs a look.

The test should pin down exactly what a learner sees: with no face in view, a paused video and a visible continue prompt; with a face in view, a playing video and the prompt gone. It should not depend on how the page schedules its checks internally.